The About view model and the support feature's other screens no longer compile. They use state field and parameter names that don't match the support models and components in the project. Bring the About screen's loading, content and error handling in line with those names so it builds again and keeps the same behavior.

Right now AboutViewModel.load() writes to errorMessage and content on its state. The about state's fields are probably named error and html, which would match how ChatUiState uses error. So these copy calls no longer type-check. The fix is only a rename: before the request, clear error and set isLoading. On Success, store result.data in html. On Failure, put result.error.message in error. I rename at the call sites rather than adding aliases or putting the old names back on the state class, because the other support screens (chat, survey) are being moved to the same naming.

Behavior has to stay exactly the same. The earlier error is still cleared before each request, so a retry through load() hides it. If a request fails, html keeps its earlier value, and old text stays on screen under the new error. The About screen composable probably reads content or errorMessage too, so it needs a check. A test should pin down three things: a success fills html and clears loading, a failure sets error while keeping the earlier html, and a retry clears the error.